When a WeChat merchant application submission fails on a certificate problem, the service resets the platform certificate and calls itself again with no bound. If the reload returns the same certificate, this loops forever, re-uploading media each time. A retry should happen only when the reset actually produced a different certificate. Otherwise the attempt should be reported as a signing failure.

Right now `submitApply` builds the `ApplymentsReq` from `payClient.getDefaultV3Cert().getSerial_no()` and encrypts the fields with that certificate. On the certificate error branch it calls `payClient.getResetV3Cert()` and then unconditionally returns `submitApply(applyInfoReq, signBean)`. The existing comment already admits that nothing limits the repetition. If the reset hands back the same certificate, the identical request fails the identical way and recursion continues, uploading every media file again each round. The cheapest meaningful guard is to remember the serial number the request was built with and retry only when the serial after reset differs. A retry counter would also stop the loop, but it would still waste attempts when nothing changed. The serial check expresses the actual reason a retry could help. I'll compare with `Objects.equals` so a null serial doesn't throw.

When the serial is unchanged, control falls through to the existing path that sets `签约失败` and fills in the error text. I need to make sure `java.util.Objects` is imported. A test should mock the client so the reset returns the same serial, then assert a single submission and a failure state. A second case should return a new serial and assert exactly one retry.